The comments beside the two bookmark-saving calls in the Question fragment say that a note typed later, or the user's dialog choice, reaches storage only on some later write. That misleads anyone reading the code. The comments should correctly describe when bookmarks are persisted.

Both places call SaveSharedPreference.setselectedbookmarkrdatas with Global.selectedbookmark as soon as the click handler opens its dialog, before the user does anything. The comments then claim that whatever the user does next is not saved until some unrelated later write. As far as I can tell, that is no longer true. The note dialog's Save path and each choice in the two dialogs appear to write the map again themselves. I will confirm this in those handlers before rewording anything.

Since this is only about documentation, I leave the early calls in place and rewrite the two comments. The note comment will say that Save writes the edited note again. The dialog comment will say that each choice writes the map again. No code behaviour changes. A useful test would check that saving a note, or picking either dialog option, leaves the updated bookmark map in SharedPreferences right away.